Both tests in SubAccountsTest reach the sub-account page the same way. Each opens the asset page, clicks the account button and waits for the sub-account screen, and the three lines are copied into both tests. The setup should be written once, so the tests read as their real steps and a change to that navigation only has to be made in one place.

Right now aCreatedSubAccountCanBeSwitchedTo and aBlankNameMakesNoAccount both start with the same lines. They call openAssets(), click the view with id R.id.accountBtn inside the fragment, and then use nextOf(assets.getActivity(), SubAccountActivity.class) to get the page. After that they still match: each one clicks btn_create and goes on into CreateSubAccountActivity. I'll pull only the shared part into a private helper in this class that returns the SubAccountActivity. I'm stopping at the sub-account page and not also wrapping the create click and the wait for selectedAccount. Both tests do those steps too, but they are the part the tests are actually about, so they should stay visible. This matches the emailSignUp() helper I'm adding in SignUpTest for its hub navigation.

Neither test uses the MyAssetFragment reference after it has the sub-account page, so returning just the activity loses nothing. The helper stays private and doesn't go into AssetScreensTest, because no other test class needs this path yet. There's no new behaviour to test here. Both tests should keep their current assertions unchanged, including the blank-name toast matching string_wait_retry and server.subAccounts having no entry for user.userId. They should still pass, which confirms the navigation works as before.